The totem procedure is full of redundant `(int)` casts on literals that are already ints: the effect durations and amplifiers passed to `MobEffectInstance`, the `-5` given to `m_6749_`, and the `1` given to `m_41774_`. They add noise to two nearly identical branches and make the code harder to read and review. I want these calls cleaned up so they read as plain integer arguments. Behaviour must stay exactly the same: the same effects with the same durations and amplifiers, the same experience-level cost, and the same item consumption.

Both branches of the procedure do the same thing, one with the item from `m_21205_` and one with the item from `m_21206_`. Each sets health to current health plus half of max health. On the non-client side (`m_5776_` false) it adds `MobEffects.f_19605_` for 200 ticks at amplifier 4 and `f_19606_` for 200 ticks at amplifier 1. It then charges the entity: a `Player` with `f_36078_` at 5 or more gets `m_6749_(-5)`. Anyone else, including any non-player, whose `f_36078_` counts as 0, pays with the item. The item path calls `m_220157_(99, ...)`, and only if that returns true does it shrink the stack by one and reset with `m_41721_(0)`. Every int argument here except `99` and `0` is written as `(int) 200`, `(int) 4`, `(int) (-5)`, `(int) 1`, which are casts of int literals to int. They do nothing at runtime and only clutter the lines.

The need is purely readability. Dropping the casts leaves each argument's type unchanged, so overload resolution on `MobEffectInstance`'s constructor, `m_6749_` and `m_41774_` picks the same methods as before. I also considered factoring the two duplicated branches into a shared helper that takes the stack. That is a bigger structural change that touches control flow, though, and I want this step to be obviously behaviour-neutral. The `(float)` cast around the health expression is different: that expression mixes a float with a double (`* 0.5`), so the cast is needed and stays. The `99` already passed to `m_220157_` is uncast, which confirms plain literals compile fine in these positions.

There is one thing I have to check. The `-5` must stay a negative literal argument and not become subtraction, so `m_6749_(-5)` keeps the meaning of `(int) (-5)`. The comments describing the cost and item use still match the code, so they need no edits. Other procedures in the project probably carry the same casting pattern. Cleaning them consistently is reasonable, but each needs its own look to make sure no cast there actually narrows a double or long.

A test should pin down the observable behaviour rather than the syntax. After triggering either branch, the entity should have the two effects at 200 ticks with amplifiers 4 and 1. A player with at least 5 in `f_36078_` should lose exactly 5 and keep the item intact. A player below 5 should be charged through the held stack, which shrinks by one only when `m_220157_` reports the item used up. Running that test before and after the cleanup should give identical results.